The two tests of the Documentacion de Creditos screen each repeat the same long sequence to pick a credit. They press F1 in the client code field, filter the client picker for "perno", choose the client and its address, and then click the first credit. Any change to that flow has to be made twice, and the copies can drift apart. One copy already differs in style from the other. The tests should share one definition of "choose FERRETERIA EL PERNO's credit" so they read as their intent, while their behaviour and assertions stay exactly as they are today.

Right now both imprimeElRequerimientoYCargaSuCostoAlCredito and unaOrdenSinPlazoNoGrabaElDocumentoAnteriorNiSuGasto open the form through Pantallas.abrir. Each then walks through the same picker flow inline. They take TxtCodCliente and fire a synthetic VK_F1 keyPressed through its key listeners on the EDT. They wait for frmListadoClientes and for three rows in tblGridCliente, then type "perno" into txtFiltrar. They click the single remaining client row, click the address row in tblGridDireccion once it has two rows, and click the one row in tblGridCreditos. The first test keeps JTable locals for the client and credit grids. The second inlines them. Otherwise the flow is the same.

The need is plain duplication. The sequence is a fixture step, not what either test is about. I'll pull it into a private static helper that takes the frmDocumentacionCreditos, with a short doc comment saying what it selects. Both tests then call it after opening the form. The first test keeps its initial assertion that btnPreview with no selection answers "No Ha seleccionado Ningun registro de creditos". That assertion stays before the helper call, because it depends on nothing being selected yet. The inlined form from the second test is the one to keep. The named locals aren't used again after the clicks, so dropping them loses nothing. The same kind of extraction is being done in the costs-report test, where the export-to-temp-file block becomes a helper. Doing it here keeps the two suites consistent.

I'm not moving this into a shared utility class or a @BeforeEach. Only these two tests need it. The first test must run its empty-selection check before the picker flow, so a common setup step would break that ordering. A private helper inside this test class is the smallest fit. It throws Exception like the tests do, because esperar, filas and clic can fail or time out.

Edge cases are about ordering and threading, and the helper keeps both. The key event is still posted with SwingUtilities.invokeLater, so the wait for frmListadoClientes still runs off the EDT. The filter text is still set through enEdt. The row-count waits (3, then 1, then 2 for addresses, then 1 for credits) stay in the same sequence, so nothing happens earlier than before. The imports of KeyListener, KeyEvent, SwingUtilities and JTextComponent are still needed by the helper. JTable is still used for the tblGridCuotas cast in the first test.

No new test is needed. The two existing tests, with their assertions unchanged, are what show the refactor is correct. After the credit is picked, the first still asserts that tblGridCuotas has rows. The second still reaches the JasperViewer after btnPreview.